When a session of type "new" arrives, the predefined session manager can crash with a NullPointerException. It happens before its predefined application-type list exists or is filled in. Such early events should just be treated as "not predefined" so session handling keeps working.

Right now stateChanged, on a "new" event, takes the application type from s.getApplication().getAT(), boxes it, and loops over ats calling ats[i].equals(ai). The field comment claims the listener is only registered once the list exists, but that no longer holds. The listener is registered before the array is created and filled. So stateChanged can see ats as null, which fails on ats.length, or see slots that are still null, which fails on ats[i].equals.

I could reorder the setup so registration happens last. I'd rather make stateChanged itself tolerate both states, because it is the callback that runs at unpredictable times. I'll add an ats != null check to the loop condition and flip the comparison to ai.equals(ats[i]). ai is never null, and equals returns false for a null argument. The effect is that early sessions are simply not marked "predefined" and not joined.

I'll update the field comment to describe this. A test should fire a "new" event with ats null, and again with a partly filled array, and check that nothing throws. It should also check that a matching entry still triggers put("predefined","yes") and join.